The mapper that turns a remote `Visit` into a domain `Visit` still uses the old `com.weldaza.fma.data.mapper` and `com.weldaza.fma.domain` packages. Its neighbours, the remote `UserService` and the class-visit, rating and sale mappers, now use `com.weldaza.fma.core.data.remote` and `com.weldaza.fma.core.domain`.

The visit mapper needs to sit with the other remote mappers and build the consolidated core domain types. It should keep its current behaviour for booking status, staff, location and review state. Until it does, user visits cannot be mapped against the single shared model.

Today `Visit.toDomain()` parses the program type and the dates. It picks a booking status: `WaitlistedStatus` when there are class visit details, `VisitMetaItem` when there are appointment details. It throws `IllegalStateException` when the location is missing, wraps staff in `Staff.Assigned` or falls back to `Staff.Empty`, defaults `maskStaff` to false, and always starts the review state at `ReviewStateNone`. All of it is typed against `com.weldaza.fma.domain`. The problem is not the logic but the packages.

The class-visit mapper now lives in `core.domain.mappers` and returns a `Reservation`. It imports `toDomain` from `core.data.remote.mapper`, the package this file moves into.

I'd rather move and retarget the file than leave typealiases or forwarding functions in the old package. Shims would keep two homes for the same models, which is what the consolidation is meant to end.

Against the core types, a few call sites change:
- `WaitlistedStatus` takes the class details under the name `reservation` instead of `bookingDetails`.
- The appointment mapper is reached as `toDomain()` rather than `toAccount()`, so the single `core.domain.mappers.toDomain` import covers class details, appointment details, location and staff through overload resolution.
- The no-staff case is `Staff.Unassigned` instead of `Staff.Empty`.

I'll check that each of these overloads exists with the receiver I expect. I'll also check that `location.toDomain()` really produces the type the `classCount` argument wants. Its name is unclear, but a rating mapper already builds a `ClassCount` from location fields.

The import of `ReviewState` from `feature.profile.presentation` stays as it is for now. Every caller and DI binding that still imports the old package will need updating.

Tests should pin down the following:
- class details produce `WaitlistedStatus` carrying the mapped reservation
- appointment details produce `VisitMetaItem`
- null staff yields `Unassigned`
- a null `maskStaff` becomes false
- a missing location still throws
- the review state is `ReviewStateNone`